The card-apply zalbenix info bottom sheet no longer lines up with the code around it. It still declares itself against a typed form of the shared bottom-sheet base and reads the application context the old way. It refers to title and cost-info views by names that probably no longer match its layout binding. It also formats the charge-card cost as an Int amount. The dialog needs to build again and keep showing the same title, zalbenix group and reissue-cost text, with the charge cost rendered correctly, the way the sibling card-cost dialogs now do.

Today the dialog extends CustomBottomSheetDialog<CardApplyZalbenixInfoBinding> and inflates its binding with LayoutInflater.from(KonaApplication.context). Inside bindCostInfo it sets zalbenixTitleText, cardApplyInfoTitle and cardApplyInfoText. It passes basicCardInfo.chargeCardCostAmt through MoneyDateFormatter.formatWonInt. The neighbouring dialogs (CheckCardPriceDialog, QrPaymentRequestDialog, CardApplyIncentiveDialog) extend a non-generic CustomBottomSheetDialog and reach the context through KonaApplication.getContext(). So this file probably fails against the current base class and application accessor. CheckCardPriceDialog and CheckIssuanceStatusDialog also format the same chargeCardCostAmt with formatWonLong, which suggests the field is a Long and the Int formatter no longer fits.

I could scatter casts like the `binding as CheckCardPriceDialogBinding` pattern in CheckCardPriceDialog, but bindCostInfo uses with(binding) throughout. So I'll follow the QrPaymentRequestDialog style instead: one override of binding that narrows super.binding to CardApplyZalbenixInfoBinding. The rest of the body keeps typed access with no repeated casts. The cast is fine because the constructor only ever passes that one binding type. The view references become tvZalbenixTitle, tvCardApplyInfo1 and tvCardApplyInfo2. I still need to check those ids against the layout, because generated binding names come straight from it. groupZalbenixInfo, groupCardApply and ivDottedLine keep their current names. The format arguments keep their order: reissue label, reissue count, then the charge cost in won.

Behaviour should otherwise stay the same. The zalbenix group still shows only when EnvAccess.isEnvFlagSet() is false. The companion-held inputs and their stale-data caveat are untouched. A test should open the dialog through newInstance with known cost data. It should check the title text, the visibility of the zalbenix group under both flag states, and the cost-info string. Include a chargeCardCostAmt large enough that a Long-to-Int path would have shown a wrong amount.